The category list screen reaches RxJava through classes and methods with opaque names: b_2 for the subscription handle, f_2 for the callbacks, and q9.a_2.b() and v8.a_2.a() for the threading. Nobody can tell what the code does by reading it. It should use the standard RxJava and RxAndroid API so the screen is readable and maintainable, with no change in how categories load or how failures are handled.

CategoryFragment calls the loader on its adapter (the method that shows the progress row), then subscribes to WallpaperApiClient's getCategories(). It schedules work with q9.a_2.b() and observes with v8.a_2.a(). It keeps the result in a field typed b_2 and passes two f_2 callbacks: success replaces the adapter's data and clears loading, failure only clears loading. The names don't say which thread each scheduler is. From how the call chain reads, they are probably the IO scheduler and the main-thread scheduler. WallpaperApi currently returns l_2, so the fragment's types can't change on their own. The interface has to return io.reactivex.Observable as well.

I'll switch to Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the anonymous-class style and the callback bodies exactly as they are, so behaviour is untouched. CategoryDetailsFragment needs the same swap, plus its moved EndlessRecyclerViewScrollListener import. Whatever disposes the subscribe field still needs a look to confirm it compiles against Disposable. A test should check that a successful emission replaces the list and hides the loading row, and that an error hides the loading row while leaving the existing data in place.